The price shimmer helpers configure the Facebook Shimmer effect through single-letter, opaque calls on a class named com.facebook.shimmer.b.a, and invoke the layout's own b, c and d methods. Nobody reading this can tell what each call sets, and the code is brittle against the library's real public API. The helpers should be rewritten against the library's documented, readable builder and layout methods. The visual behaviour of starting and stopping the price shimmer must stay exactly as it is today.

Today startShimmerForPrice sets the bg_shimmer background, builds a shimmer through com.facebook.shimmer.b.a with a chain of calls f(0.5f), j(800L), i(0.4f), o(0.3f), s(1), g(true) and n(1.0f), applies the result with b(...), then calls c(). stopShimmerForPrice clears the background, builds a shimmer with only f(1.0f) and n(1.0f), applies it and calls d(). The names carry no meaning, so the mapping to real settings is the whole job.

I read this as f being base alpha, j duration, i dropoff, o intensity, s shape, g clip-to-children and n highlight alpha. On the layout, b is setShimmer, c is startShimmer and d is stopShimmer. With that mapping I switch to Shimmer.AlphaHighlightBuilder and its setters, keep every value identical, and finish with build(). I import com.facebook.shimmer.Shimmer next to ShimmerFrameLayout instead of keeping fully qualified names. I choose AlphaHighlightBuilder rather than the colour builder because the existing configuration sets alpha values and no colours, and shape 1 stays a raw int because that is what is passed today. The r.e null checks stay as they are.

This only compiles if the project's Shimmer dependency exposes those public names, so the Gradle dependency probably needs a look, and any other callers of the same cryptic API need the same treatment. A test should pin down the behaviour, not just the calls. After startShimmerForPrice the layout should report that the shimmer is started, with base alpha 0.5, duration 800 ms and the other values as set. After stopShimmerForPrice it should be stopped, with both alphas at 1.0 and no background.